The XML element wrapper classes for the billing web-service types use a different parameter name for the same value in each class: `_type`, `typeInstance1`, `$typeInstance`, `type`, or `i`. This applies to both the `set$TypeInstance` setter and the constructor that takes a type instance. The name leaks into IDE hints and generated docs and makes the classes harder to compare. Every one of these wrappers should use `typeInstance`, with no change in behavior.

In `GetUnappliedFundsResponse_Return_Entry`, `set$TypeInstance` takes its `PCUnappliedInfo` argument as `_type` and passes it to `_state.setTypeInstance`. The public constructor names the same kind of value `typeInstance1` and forwards it to `super` together with the hash `-2136310721`, `$QNAME`, `TYPE.get()` and `TYPEINSTANCETYPE.get()`. The other wrappers have the same pattern under yet more names, such as `$typeInstance` in `Contact_PrimaryAddress` and `i` in `PaymentInstrumentRecord_PaymentMethod`. Nothing is broken. The inconsistency is a readability and maintenance cost across a large family of near-identical classes.

I am renaming only the parameters, to `typeInstance`. I am not touching signatures, types, the hash constants or the `super` arguments. The setter and the constructor should share one name, because they carry the same value. Restructuring the classes, for example by moving the setter into a base class, would alter the public surface and is not the goal. Java parameter names are not part of the binary signature, so callers are unaffected, and no local or field named `typeInstance` conflicts within these methods. The rename has to be applied across every sibling wrapper, including the ones not yet looked at. I should grep for any remaining `_type`, `typeInstance1`, `$typeInstance`, `type` or `i` parameters on `set$TypeInstance` and on these constructors. A test would only need to confirm that construction and setting still round-trip the instance through `get$TypeInstance`. Compiling the package is the real check.